In the frontend's file-transfer simulation action, the three steps of a transfer (generating the file, waiting for the upload to finish, and deleting the generated file afterwards) exist only as private helpers of the transfer-launching class. They cannot be reused or checked on their own, and they do not receive the background-progress context they run in. Each step should become a standalone unit that runs in that context. The visible behaviour must stay exactly the same, including cleanup of the generated file whether the upload succeeds or fails.

Today, when `front2Back` is set, the class generates a file with `createFile(fileSize)` inside a non-cancellable `withBackgroundProgress` block. It then calls `launchTransfer(true, fileName, fileSize)` on `FileTransferSimulationApi` and waits with `awaitFuture(future)` inside a cancellable progress block. If anything throws, it deletes the file with `deleteFile(file)` in a catch on `Throwable` and rethrows. On success it deletes the file in a separate progress block. The other branch also calls `deleteFile(file)` when the file is not null. All three helpers are plain calls that ignore the scope the progress lambda provides.

I plan to turn each step into a small callable object. It is built with its input (`fileSize`, `future` or `file`) and invoked with the progress scope, passed as `this`. The names of these step classes are long and unclear, so they may deserve a look. I could have made the helpers extension functions on the scope instead. A constructed step, though, carries its input and can be handed around or tested independently. The same deletion step must be used in all three places so cleanup cannot drift between them. Because the catch covers `Throwable`, cancelling during the wait still reaches the deletion step before the exception is rethrown. That has to keep working.

I also need to define the step classes, drop the old helpers, and check that nothing else calls them. Tests should confirm three things. The generated file is deleted after a successful upload, after a failed or cancelled one, and in the other branch whenever a file exists. Waiting on the future still responds to cancellation.